The route class used throughout map matching and navigation has the unclear name Route2, which says nothing about its purpose. Rename it to something descriptive, and update every reference, so that callers and readers can tell what the type represents.

Route2 is the central route object. It holds time, mode, geoPoints and a route id, and it builds a RouteTimeCache. MapMatchManager keeps it in a field and accepts it in setRoute. In the matching loop it reads it into a local and passes its getRouteId to NavEventLogger. CameraAnimator, RoutePointMatcher, NaviRouteItem, RouteTimeCache, RoutePlanRequest, RouteListResult, NavigationManager and NaviRouteOverlay all use it as well. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to MapMatchRoute. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change. The null check in setRoute, the local snapshot of this.route before logging, and the volatile running flag all stay as they are. Inside the class itself, the constructor, the equals instanceof check and cast, the checkPoints parameter and the comment in equals need the new name. Reflection, serialization or any other string-based lookup of "Route2" still needs a look. A compile of the whole project is the main check. Beyond that, an equals test confirms that two matching routes still compare equal and that a non-route argument gives false.